GaoMapFragment no longer builds. It imports the cluster listener, render and point types from the old bean.cluster package, but the clustering code now lives in bean.map. The fragment's overrides also still use the old method names and point type. The AMap fragment needs to match the current cluster interfaces again, so that cluster icons still appear and tapping a cluster still zooms to its points.

GaoMapFragment acts as the cluster renderer and the cluster click listener. Today it overrides getClusterIcon(int) and zoomToFit(Marker, List<PointItem>), with the types imported from bean.cluster. The interfaces in bean.map declare different methods: ClusterRender declares getClusterDrawable(int), and ClusterClickListener declares onClusterClick(Marker, List<ClusterItem>). RegionOverlay calls clickListener.onClusterClick with a cluster's items. The @Override annotations therefore point at methods that no longer exist, and the fragment does not satisfy either interface. I could keep the old names and forward from the new ones, but the old names belong to nothing any more, so I rename the overrides. The bodies stay as they are: the drawable caching by size in clusterIcons, and the LatLngBounds builder that includes each item's position.

The rename covers the three imports, both method signatures and the loop variable type. I should check that ClusterItem has getPosition() returning an AMap LatLng, which seems likely because RegionOverlay calls it. The class also implements MapFragmentApi, so that interface probably declares these methods too and needs a look. Other places that call getClusterIcon or zoomToFit directly need checking. A test should confirm that a cluster tap sends every item's position into the bounds, and that sizes map to the same drawable slots as before.